The timetable cache's write methods for term parameters and course sections carry a stray "2" suffix: updateTermParams2 and updateCourseSections2. The name suggests a second variant that does not exist. The methods should use the plain names across every caller, so the API reads clearly and is not mistaken for a duplicate.

TimeTableCache exposes updateTermParams2 and updateCourseSections2. Each rejects only null, logs, and otherwise stores the string. An empty string is stored, and for sections that clears them. The log text already says "updateTermParams()" and "updateCourseSections()", so the suffix is unclear and only adds noise. In TimeTableNetPresenter all four success paths compare the cached getTermParams() or getCourseSections() with the fresh data and write only on a difference. They still throw if the cached value is null. I am renaming only, so that comparison and its null risk stay as they are.

I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. That means every caller changes together: the four call sites in TimeTableNetPresenter, SchedulePresenter, and MeetingDataLoader. TimetableUtil.getLocalCourseSections2 gets the same treatment in loadCachedCourses, and its definition and any other users probably need a look. The compile itself is the main check. A test should confirm that null is still rejected and an empty string is still stored.